The view classes expose their static observer callbacks under single-letter names such as CaptionsSubmenuView.i, ControlbarView.z and VastAdsView.s. From the observer dispatch code you cannot tell which UI effect each case triggers. The callbacks should carry names that say what they do, so the dispatchers read plainly and are safe to maintain.

ViewObserverG switches on a kind. Cases 0 through 5 each send the value to a static method on one view, and the default branch sends any other kind to VastAdsView with a Boolean. Apart from MenuStateViewModel.onSubmenuChanged, the targets have opaque names like i, v, z, f, w and s, so the only hints about intent are the parameter types. This is a pure rename. I will name each method after its effect: checkTrack, setCastDeviceName, showMuted, showSubmenu, showExitFullscreen and showLearnMore. The switch layout, the casts and the default fallthrough all stay as they are.

The renames have to be made in the view classes themselves. Every other dispatcher that calls them must be updated in step, though none of ViewObserverF, MenuStateObserver, PlaylistObserver, ViewUpdateObserver or setPlayerState in CenterControlsView calls any of them. Overloads need care. CenterControlsView now has its own showMuted and showExitFullscreen, and those are static methods on separate classes, so they do not clash. A test should confirm that each kind in ViewObserverG still reaches the same view effect as before, including a kind of 6 or higher landing on VastAdsView.